The binding inflater for fragment_audio_lesson_index still extends, implements and calls helpers with unclear short names (j_2, f_2, j0_2.v) and imports AppUtils from app.lesson3. It should instead rely on the standard Kotlin function-reference base class, the three-argument function interface and the usual not-null parameter check, and take AppUtils from app.util4. That keeps it consistent with the sibling inflaters being moved over and lets the opaque helper types go away.

Today AudioLessonIndexInflater extends j_2 and implements f_2, and its three-argument entry point casts the inflater, parent and attach flag, then calls j0_2.v(inflater, "p0") before inflating the layout unattached and attaching by hand. The roles are clear from use: j_2 takes the arity/class/name/signature constructor of a function reference, f_2 is the three-arity function type, and j0_2.v is a not-null parameter check. I switch them to FunctionReferenceImpl, Function3 and Intrinsics.checkNotNullParameter, keeping the "p0" label so the failure message does not change. AppUtils moves to app.util4, as in RolePlayAbInflater and TipsFragmentInflater.

Some sibling files also rename the entry method from b to invoke, because Function3 requires invoke. In this class the method is probably still called b (the javadoc mentions "arguments taken by b"), so I need to check whether it must be renamed to actually implement Function3. If it is, that comment should change too. The six id lookups, the order they run in, and the NPE that names the first missing id all stay as they are. A test should inflate the layout with attach set to true and to false, confirm the root is the layout itself, pass a null inflater and check the "p0" message, and remove one id to confirm the exception names it. I should also check that callers invoking through the old interface still compile.